On the home quiz feed, answering a question does not reliably show the right/wrong indicator icon on the card. After scrolling to the next batch, a recycled card for a new, unanswered question can still have its answer buttons disabled. Answered cards should show the icon, and fresh cards should be answerable.

The adapter's answered-styling path recolours the top and bottom panels to the correct or dark-red colours. It never makes `rightIcon` visible, though, so after a tap the card gives no icon feedback. The unanswered branch of binding resets `questionBgTop` and the tips to the enabled neutral blue, but it leaves `button1` and `button2` alone. When answering disables those buttons on a holder and that holder is recycled for an unanswered item, the new question arrives locked. The fix sits in the adapter: show the icon at the end of the answered styling, and re-enable both buttons in the unanswered reset next to the other state it already restores. I prefer this over clearing state when a holder is recycled, because binding is already where the reset is meant to happen.

In HomeFragmentTest I pin both behaviours. After tapping item 0 (correct) and item 1 (wrong), `topRightIcon` on each is `View.VISIBLE`, while item 1's `button1` stays disabled. After the list reloads to question 11, item 0 has both buttons enabled. The new assertions need an import of android.view.View.